The preferences file name "elvefen.calllogmanager.settings" is typed out as a string literal at every place the app reads or writes settings. That covers the storage-location and last-backup code, the call log and SMS grouping adapters, the Dropbox and Google Drive storage classes, and the account-name helpers in the storage base class. A typo in any one copy would quietly split settings into a second file, and renaming the file means hunting down every copy. All of these places should refer to one shared definition of the settings file name. Behaviour and stored data must stay exactly as they are.

In this utility class, four methods open settings with context.getSharedPreferences using the literal "elvefen.calllogmanager.settings" and Context.MODE_PRIVATE. They save and read the default storage type and path, and save and read the last-backup details. The same literal recurs across the adapters and storage classes. One comment in StorageBase already warns that the file name "must be the same in all three account-name methods," which shows the duplication is a known hazard. Nothing ties the copies together, so they only agree because each was typed the same way.

I'm putting the name in a single public constant on the settings class, AppSettings.SETTINGS_FILE_NAME, and making every call site use it. Its value has to be exactly "elvefen.calllogmanager.settings". Any other value would point at a new, empty preferences file, and users would lose their storage choice, last-backup record, grouping modes, Dropbox tokens and saved account names. Instead of a constant, I could route access through a shared helper that returns the SharedPreferences object. But that would reshape every method around it, and some callers mix Context.MODE_PRIVATE with Activity.MODE_PRIVATE. A constant keeps each call exactly as it is apart from the name argument, so the change is easy to review and behaviour stays the same.

Each file that uses the constant needs an import of com.elvefen.calllogsmsbackup.settings.AppSettings. That means this class, both group adapters, StorageDropBox, StorageGoogleDrive and StorageBase. The keys stay as they are, looked up through R.string resources. Defaults such as -1 for an unknown storage type, GroupBy.DATE and GroupBy.CONTACT, and the Google Drive root URL fallback stay untouched. Afterwards I'll search the project for any remaining copies of the literal, including in activities or settings screens that may read the file directly.

A test should check that SETTINGS_FILE_NAME equals the historical string, so that changing it breaks the build instead of stranding data. A round-trip test would also help: write a value such as the default storage type through this class, then read it back with the literal name. Both sides should see the same file.